The bank card management screen looks out of place in the app. The card list uses Android's stock two-line list item, and the "添加银行卡" form is a bare platform AlertDialog whose three inputs are built in code with no styling. Both should match the app's own look. The list rows should use a proper app layout showing bank name and card number. The add form should be an app-styled dialog with the same title, the same three fields and the same 取消/确定 actions. Validation and the "添加成功" flow must behave exactly as before.

Right now BankManageActivity defines its list adapter inline. It is an anonymous BaseQuickAdapter bound to android.R.layout.simple_list_item_2, and it puts bank_name into text1 and card_no into text2. showAddDialog builds three EditTexts on the fly with the hints 开户银行, 银行卡号 and 持卡人姓名, sets the card number field to TYPE_CLASS_NUMBER, and stacks them in a vertical LinearLayout. That goes inside an android.app.AlertDialog. The positive button passes the three texts, in order, to add(). None of this picks up the app's styling, because everything comes from platform defaults.

For the list I'll move the adapter into its own class, BankAdapter, in the mine adapter package, bound to an item_bank layout with tv_bank_name and tv_card_no. A named adapter could probably be reused elsewhere, and it keeps the activity small. I could keep the inline object and only swap the layout, but a separate class matches how adapters are organised in that package. For the dialog I'll use QMUIDialog.CustomDialogBuilder with a dialog_add_bank layout that holds et_bank_name, et_card_no and et_name. The alternative the current code suggests is to keep AlertDialog and style it. That would still leave the form built by hand in code, and hints, number input type and padding really belong in XML.

The order of fields passed to add() has to stay bank name, card number, holder name, because add validates by position. I'll look them up by id on the dialog, in that fixed order. The 确定 action dismisses first and then reads the fields. I need to check that findViewById still works on the dismissed dialog. Its content view remains attached to the Dialog object, so it should. The non-null assertion relies on the layout actually containing all three ids. The number input type for the card field has to move into the XML.

Both layouts and BankAdapter need creating. The existing instrumentation test casts Device.dialog() to AlertDialog and clicks BUTTON_POSITIVE, and that breaks with QMUI. It should instead find the dialog content and tap the "确定" action by its text. Submitting an empty form still has to show "请输入开户银行". Filling the three edits in order has to produce "添加成功". The test also checks that the first row's first text is the bank name and that the card count grows to 3. That row-reading probably depends on item_bank putting tv_bank_name first.